Reading a section update's feed can go wrong if the shared parser field changes while the read is in progress, for example through cancel() or another update. The loop and the final page-index read should always use the parser this request opened, so cancellation never crashes or mixes results.

Right now the request stores the new FeedParser in the feedStream field before checking the status. The comment there says this is so cancel() can abort it. Every later use goes back through that field: the next() calls in the read loop, and the close() and pageIndex reads in the finally block. Because the field is shared, anything that writes it while the loop is running changes what the loop reads from. That could be cancel() or a later run of the updater, though I still need to check exactly what cancel() does to it. The loop could then get a null, call next() on a different parser, or take pageIndex from the wrong one.

The fix I want is to keep the field assignment, since cancel() still needs to find the parser, and also hold the same instance in a local. The loop and the finally block then work only through that local. I prefer this to synchronising on the field or copying it again at each use. The local pins the parser once, and cancel() can still reach it through the field. When cancelled is set, the finally block still skips close() and the page index, as it does now. A test should cancel or replace the field partway through the feed and check that there is no exception and that pageIndex comes from the parser that actually read the items.